The user home screen's recommended-goods section builds each item through calls on the recommended-goods item model and the load-more footer model that no longer match those models' current property API. The controller probably no longer compiles, which blocks the build and the user home page. Bring the controller in line with the models so each recommended item again shows its id, name, image, jx tag, top tag, tag list, prices and sales count, and responds to clicks. The footer should still show the no-more state.

Inside `addRecommendGoodsItem`, the controller copies fields from a `JxRecommendGoodsItem` onto a `RecommendGoodsItemModel` using builder-style calls: `goodsId`, `goodsName`, `goodsImg`, `jxName`, `leftTagImg`, `listsTag`, the three price and sales calls, `imageOptions` and `clickListener`. The footer is set up with `hasMore(false)`. The model classes' property API has moved to setters, and some properties now have different names: the image is `goodsIconUrl`, the jx name is `jxTag`, the left tag image is `goodsTopTag`, the list tags are `goodsTags`, and the click listener is `onClick`. Because of this, these calls probably no longer resolve.

I will map each old call to the matching setter and keep the source getters unchanged. That way the data flow stays exactly as it is and only the target names change. I will leave `cornerRadius` and `showVipPrice` as they are, because I am not renaming those. I still need to check that both keep their current form on the model. The `isSVip` parameter is still unused, and the 8dp corner radius is still converted for every item. Those are separate matters, so I will not touch them. The footer keeps `false`, which matches the single-list comment above it.

Other controllers need the same kind of alignment, so I have to check each one that builds these models. A test should confirm that the controller builds, and that each recommended item binds the right image, tags, prices and sales. It should also check that a click still reaches `onRecommendGoodsClick` and that the footer shows the no-more state.